Configuration values are reached through a tangle of different AppConfig entry points: fobSettings, couponSettings, config, settings, current(), instance(), getConfig(), couponConfig(), lottery() and getSettings(). The same kind of value is read a different way from file to file, which makes it hard to know where a setting lives or to change it safely. Every caller should read configuration through a small set of grouped sections organised by domain (fob, coupon, common, tv, games), with no change in what any screen does.

In this view model, three kinds of settings go through two AppConfig paths. reservedWagerClicked compares the ticket cost against AppConfig.fobSettings.reservedMinAmount. The coupon count is clamped to AppConfig.couponSettings.maxMultipleCount. Both setCombineAmount and the displayed maximum divide AppConfig.fobSettings.fobCombineMaxEarning by totalOdd. Other files reach the same data through config, settings, current(), instance() and getSettings().isFobEnabled(), so there is no single way to find a value. I want every reader on one set of sections named by domain, and I am moving each call site to the matching section.

Here that means reservedMinAmount and fobCombineMaxEarning move to AppConfig.fob, and maxMultipleCount moves to AppConfig.coupon. The grouping is by meaning, not by the old accessor's name. The clearest case is maxPrice: another part of this class reads it from fobSettings but it belongs under coupon, while combineHorseLimit and fobDualBet come out of config and go under fob. So I can't map each old accessor to a new one mechanically. Each field has to go to the section the new AppConfig declares for it, and I still need to check that declaration field by field. The arithmetic has to stay exactly as it is. The >= comparison against the reserved minimum stays, and so does the > clamp. The max shown in the UI still has to match what setCombineAmount clamps to, because the comment says the two mirror each other.

The old accessors are used in many files. The reserved tutorial, JalvedorActivity, TvUiState, FobMessageItem, UserInformationActivity, UserTier, MyCouponsActivity and BookActivity all have to move together, or the build will break once the old entry points are gone. Tests should pin down three things. A ticket cost equal to the reserved minimum submits the wager. A coupon count above the maximum is clamped to it. The combine cap still works out to limit divided by totalOdd, as in the comment's example where 10000 at 25.0 gives 400.